The profile screen's "more like this" suggestions come back as a list of members with an online flag and a last-active date. Today there is no way to turn those into a presence status. As a result, suggested members cannot show whether they are online or when they were last active, as other lists already do.

OnlineStatusFactory builds a PresenceStatus from each network model through a small overload per type. For ViewedMeProfile it delegates to the shared create(online, lastActiveDate, visible) using the profile's own visibility flag. The new suggestion model, MemberSummary, carries isOnline and getLastActiveDate but has no visibility field. There is no overload for it, so the profile screen cannot build a status for the "more like this" members.

I'll add one more overload in the same shape as the existing ones rather than making callers unpack the fields themselves. That keeps presence logic in one place. Since the summary carries no visibility flag, I'll pass true. The server probably only returns members the viewer may see, but that is worth confirming. An empty or null lastActiveDate should fall through the shared create path the same way it does for other types. The profile screen then needs to call this overload when binding suggestions. A test should pin down that an online summary yields the online status and that an offline one with a date yields last-active.